Views across the app take their layout and view ids from several different holder classes. The country phone code binding reads from one, the action bar and header bindings from another, the activity from a third, and some custom views from yet another. So the same id, such as iv_back or tv_title, comes from different places depending on the file. That makes it hard to check whether an inflated layout and a findViewById lookup actually refer to the same resource. All of these classes should use the app's standard generated resource class, so each id has one source and the lookups can be relied on.

Right now ActivityCountryPhoneCodeBinding inflates its layout through newloginres.LayoutIds.activity_country_phone_code. In bind it walks seven required views: et_search_text, inc_singer_name_one, inc_singer_name_three, iv_back, iv_search_clear_edit, tv_title and v_singer_name_slide. It takes each id from newloginres.ViewIds and breaks out of the missingId block at the first child it cannot find. CountryPhoneCodeActivity inflates the same layout, but through hz.LayoutIds. That means the activity and its binding name one layout through two unrelated holders. Nothing in this file checks that newloginres and hz agree. Other files use res.*, y2.*, or IdRes2/LayoutRes2, and I can't vouch that any of these match the real resource table.

The fix is to import com.vv51.mvbox.R and read every id as R.layout.x or R.id.x. I'm not adding another wrapper or merging everything into one of the existing holders. R is what aapt already generates and what the XML ids resolve to. Any other class is just an extra layer that can drift out of sync. Only the id sources change. The control flow stays as it is: inflate with attach false, then addView when attachToParent is set; the labelled-block lookup order; and the MyHotSideBar import. The same swap has to be made in the action bar, item head nav, item ad and svideo bindings, in CountryPhoneCodeActivity, and in MakeTheSameTitleView and BestVoiceTopBar. Other files in the set probably need it too. After that, each old holder class should be checked for remaining references before anyone removes it.

A test should inflate activity_country_phone_code and call bind. It should confirm that all seven fields are non-null and that the activity and the binding resolve the same layout. It should also confirm that a layout missing one of those ids still hits the missing-view error path with that id.